Load-more in the order list skips pages. The page number advances as soon as the next page is requested, so if the request fails or returns no rows, the next load-more asks for the page after it, and those orders never appear. A failed or empty page should be requested again on the next load-more.

Today `onLoadmore` increments `pageNo`, sets `update`, calls `Server()` and closes the spinner. Nothing undoes the increment when the request fails or comes back empty, so the counter drifts ahead of what the adapter actually holds. The sibling screens fix the same problem by passing `pageNo + 1` straight to the presenter. Here `Server()` takes no page argument, so I bump `pageNo` around the call and restore it right after. This only works if `Server()` reads `pageNo` synchronously while it builds the request, before returning, and I still need to confirm that.

The real advance happens in the success handler. Inside the `update` branch, next to `addList`, I increment `pageNo`, so only a page that returned rows moves the counter. An empty response goes to the other branch and leaves it where it was. A test should pin down three things: a failed load-more followed by another asks for the same page, an empty load-more does not advance, and a successful one advances by exactly one.